MapArea and LinkArea carry small bits of clutter that make them harder to read than they need to be. Casts are redundant: poly values are cast to String only to be concatenated into log messages, and a value is cast to Object before being stored. A pair count goes through floating-point division and back. There are parameter names like ffr and thiz, and assignments that are immediately overwritten. I want these classes tidied so the intent reads plainly, with no change in behaviour: the same polygon and rect areas, the same log messages and the same return values.

In MapArea's polygon setup, the count p is computed by dividing poly.length by 2.0, truncating to int and subtracting one. For a non-negative length, plain integer division gives the same value, so I use poly.length / 2 - 1. An odd trailing value is still dropped, and the comment describing "0,0,10,0,10,10,0,10" as p = 3 and an area of 2p + 1 points still holds.

The log calls for bad coordinates cast each poly.get(...) to String before concatenating it. String concatenation already handles an Object, so the casts add nothing to the message. I drop them in all three places: the first point, the inner loop and the end point. The casts inside the StdHelper.parseFloat calls stay, because parseFloat probably expects a String. If a coordinate is not a String, that cast fails on the same element before the log line is reached, so leaving it keeps that outcome the same. The area = null and return paths are untouched.

In setFillRect, I rename ffr to fill, and the log now passes the boolean straight to StdHelper.string instead of boxing it with Boolean.valueOf first. That assumes string accepts an Object or has a boolean overload, so I still need to check its signature; with autoboxing the text should come out the same. The flag comparison, the rebuild through initAreaForRect(rect) and the true/false result stay as they are.

LinkArea needs matching cleanup. thiz becomes la in initLinkArea. toStringMap drops a second StringMap.create() that replaced an empty map with another empty map. The poly branch drops a duplicate split of coords. The (Object) cast before additionalData.set goes, though I should confirm set has no overload that the cast was choosing between. No existing test should need to change. Worthwhile ones would pin the point count for even and odd coordinate lists, check that a NaN coordinate leaves the area null, and check that setFillRect returns true only when the flag actually changes.